The main start activity's navigation API is being unified under one method, openView. The ISA balance popup still calls the old openScreen entry point in two places. One opens the detail popup after a lookup, and the other goes back to the previous screen when the close button is pressed. Both need to keep working after the switch.

In the popup, two navigation calls go through App.getInstance().getMainStartActivity().openScreen. The first runs after a lookup request, when !request.isSuccess() holds. It builds an ISAJangoSangSe_PopupView.PopupContent from the selected code and the returned rows, then opens a screen whose id is a decrypted string. The second runs in the click handler. When the clicked view matches closeButton, it reads getPreviousScreenId() from the screen stack and opens that id with a null payload. Other callers (OTPMenuActivity, AccountListView) are moving from startScreen and loadPage to openView with the same four-argument shape: id, a boolean, a payload, and a final true. So the old names probably won't exist on the main start activity anymore.

The fix is a straight rename at both call sites. I keep every argument and the surrounding condition exactly as they are, including the odd-looking !isSuccess() guard, because changing behaviour isn't part of this. I should still check that openView takes an Object payload, so that PopupContent and the null cast both fit. A test should confirm the detail popup opens with its content and that close returns to the previous screen id.